In the today-planner task list, rows show wrong details after scrolling. A task without a type, category or title can leave that section hidden on a later row that does have one. A task with no phone number can show the previous row's number. Some status codes keep the earlier row's status text or colour. The search filter also changes the list the adapter is showing while it is still filtering in the background. Each row should show only its own task's data, whatever row it is recycled from. Filtering should change the shown list only when results are published.

The bind method in TaskScheduleAdapter only ever hides some optional sections. For task type and task category it sets the row to GONE when the text is null or empty, but nothing sets it back to VISIBLE. Once a recycled view hides one of those rows, it stays hidden for every later task bound to that holder. The task title row works the same way: the non-empty branch sets the text but never makes the row visible again. The phone row has the opposite gap. A non-null number makes it visible, while a null number does nothing, so the previous number and visibility carry over.

Status is the messiest part. The existing comment says it plainly: codes 5, 6, 7 and any unlisted value set nothing, so the recycled TextView keeps whatever text and colour it had, and codes 0 and 1 set text but no colour. A "not started" row can therefore be drawn in the colour of whatever status that view showed last. The fix is to reset the status view at the start of every bind, before the branches run. I'll clear the text with setText(null) and restore the colour. I don't want to hardcode a colour such as Color.BLACK for the reset. The layout's default colour comes from the theme and may be a state list, so a hardcoded value could drift from it. Instead the ViewHolder captures tvStatusTodayPlanner.getTextColors() once in its constructor, before any bind has touched it, and keeps it in a private final ColorStateList field. Every bind then applies that field first. Codes 0 and 1 get the default colour, and codes 5, 6, 7 and unknown values show blank text instead of stale text. I'm keeping the existing rule that an empty but non-null phone number still shows the row with blank text, and I'll correct the comment there, since it currently says null "hides nothing". For type and category, the simplest pattern is to set VISIBLE before the existing if/else so the else branch can still hide it. For the title, I'll set VISIBLE in the non-empty branch. For the phone, I'll add an else branch that hides the row.

The filter has a threading problem. performFiltering runs off the main thread, yet it assigns agentTaskPlannerList directly, both in the empty-query branch and in the filtered branch. The RecyclerView can read that field on the main thread at the same moment, and publishResults assigns it again anyway. So performFiltering should only build a local resultList, either the full agentTaskPlannerLists or the new filteredList, and put it in FilterResults.values. The field is then written only in publishResults on the main thread, just before notifying. The matching logic, including lowercasing with the default locale, stays as it is.

Nothing outside this class needs to change. The ColorStateList import is the only new dependency, and the holder's constructor signature stays the same. I should check that nothing else in the file reads agentTaskPlannerList expecting performFiltering to have updated it early. It probably does not, given the comment that publishResults assigns it.

One edge case is that the default colour is read from the view as it comes out of inflation. That only holds if onCreateViewHolder does not tint the status view before building the holder, which is worth a glance. Also, clearing the text to null means the unlisted codes now render empty. That beats wrong text, but it is still a visible change for those rows.

Tests should bind a single holder in sequence and check that nothing carries over. One case binds a task with no type, category or title, then one with all three, and checks that those rows are visible. Another binds a task with a phone number, then one with null, and checks that the phone row is hidden. A third binds a status that sets a colour, then status 0 and status 5, checking that the colour returns to the captured default and that the text is blank for 5. For the filter, the adapter's list should stay the same after performFiltering and change only after publishResults, and an empty query should restore the full list.